Frames that arrive gzip-compressed are capped at 4 MB only on the wire. A small compressed body can inflate to an unbounded size when read, using up memory. Decompressed bodies should be held to the same 4 MB limit, and reading should fail once they pass it.

Right now FrameIo checks the body length read from the frame header against MAX_BODY_LENGTH, so the compressed bytes are bounded. The gunzip loop then reads from the GZIPInputStream into a buffer and keeps appending to a ByteArrayOutputStream until it hits end of stream, with no limit. A highly compressible payload under 4 MB can therefore expand to many times that before anything stops it.

I'll put the check inside the read loop. Before each write, if bos.size() plus the bytes just read would exceed MAX_BODY_LENGTH, I throw an IOException saying the decompressed frame is too large. Checking on every read keeps the extra memory to at most one buffer beyond the limit, which a check after the loop would not do. The existing finally block still runs. A body of exactly the limit is accepted and one byte more is rejected.

Reusing MAX_BODY_LENGTH needs only its doc comment updated, not a new constant. Tests should check that a payload inflating to exactly the limit is read, and that one inflating past it throws the IOException.